When a user pays for fuel with the union token payment option, the payment only goes through if a voucher code was entered. Without one, the progress indicator appears but nothing happens, so the user is stuck. Union token payments should go through whether or not a voucher is used.

In this handler, showProgress() runs first. Then, for payType "uniontokenpay", presenter.payUnionOil is called with the row id, the order id and pay date from smsResult, the verify code, and the token, product, scene, machine, gun and member identifiers. The call sits behind a !TextUtils.isEmpty(voucherCode) check. None of those arguments is voucherCode, so the guard has no bearing on the request itself. It only stops the payment when no voucher is present. The progress indicator has already been shown by then, so the user probably sees an endless spinner.

I'll drop the guard and always call payUnionOil for this pay type. I'm not moving the check or adding a voucher-specific branch, because nothing in this call depends on the voucher. The stale comment about the voucher goes too. One thing still needs a look: smsResult is set in onSms, and without the guard a null smsResult would throw. Whether this path can run before onSms should be confirmed. A test should check that payUnionOil is invoked for "uniontokenpay" both with an empty voucherCode and with a non-empty one.